JAProperties loads zendavia.properties, and zendavia.test.properties whenever an interstitial is showing, from the app's assets, but it never closes the streams it opens. Each load can leave a file handle open. Both files should be read with their streams always closed, including when a load fails.

Right now the init block calls properties.load(context.assets.open("zendavia.properties")). When SdkFacade.isInterstitialShowing() is true it calls propertiesTest.load on a second assets stream in the same way. Properties.load reads the stream but does not close it. Nothing else holds a reference to either stream, so both stay open until they are garbage collected. Strict mode and resource-leak checks may flag this, and each new JAProperties construction can leak again. The fix is to open each stream with Kotlin's use { } and load inside the block. That closes the stream on normal exit and when load throws. I prefer this to a try/finally with a nullable stream, because it is shorter and keeps the existing catch structure. It also doesn't swallow anything.

The surrounding catch (e: IOException) blocks stay as they are. They still turn a missing file into the same messages: "Missing properties file" for the default file and "Missing test properties file" for the test file. use rethrows, and an exception from close is suppressed behind the original, so the catches still see IOException. A test can check that both files still load, including the test-properties path, and that a missing asset still produces the same IOException message.